The post list adapters use numbered names that say nothing: the simple-style hot posts adapter is "HotPostsAdapter2", and the factory that picks between the styles is "create2". This makes the code hard to read. Give them descriptive names, with no change in behaviour.

Today, PostPairAdapter.create2 reads the R.integer.oc_custom_post_style resource. When the value is 1 it returns HotPostsAdapter2, and for any other value it returns HotPostsAdapter. The "2" suffix does not say that this adapter is the simple-style variant. The factory's "2" is also confusing, because nothing else in PostPairAdapter seems to need a different name. I'll rename the class to HotPostsSimpleAdapter and the factory to create, and I'll leave the style check and the fallback exactly as they are.

A plain rename like this touches every place that refers to the old names. That includes the import in PostPairAdapter, the helper classes that hold a fully qualified reference to the adapter (FlagActionCallback, ReportReasonListener, PraiseClickListener, PopupItemClickListener), LikeViewImpl's use of the HotPostViewHolder type, the HotPostsSimpleAdapter.this reference inside the adapter, and the fragments that call create2. PindaoAdapter2 has the same naming problem, so I'll rename it to SubPindaoAdapter as well. Its callers still need checking. A compile pass is the main check. A test should confirm that create returns the simple adapter when the style resource is 1 and HotPostsAdapter otherwise.